After the SDK initialises, players never learn that a newer game version exists, and the server's notice for players is never shown, either before login or after it. After a login, nothing checks the account's anti-addiction state. A player who still needs the real-name check is never asked for it. A minor never sees the playtime tips or the counselling phone number. The SDK should show these screens whenever the server calls for them, so that operators can reach players and the game follows the anti-addiction rules. A failed lookup must not block init or login.

Today a successful init stores the InitBean as JSON under INIT_DATA and reports INIT_SUCCESS to the callback, and nothing more happens. A failed init reports INIT_FAIL and shows an error dialog, and that part stays as it is. When login succeeds, PluginResultListener builds the user from TwBaseInfo.gSessionObj, hands it to TWSDK and calls onLoginResult. Neither point asks the server for version, notice or anti-addiction data, even though the screens layer probably already has dialogs for all of them.

I hang the start screens off the init success branch. One request goes to "version" and another to "announcement", and both use the same generic request and Reply pattern that init probably uses. The update dialog opens only when VersionUpdateBean has non-null data, so an answer of "no update" stays silent. I also add a public post-login entry in TwConnectSDK and call it from PluginResultListener right after onLoginResult, so the game gets its user first. That entry requests the announcement again, because the notice for logged-in players can differ from the one before login. It then calls AccessRepository.accountFcm with the session's uname and sessionid. Putting all of this in the SDK class, instead of making each caller request these screens, keeps the order of calls in one place. The afterLogin method uses the activity field, while the init path passes the activity through. I still need to check that the field is set by the time a login finishes.

FcmBean needs a Data class before any of this can work: fcm, authentication, unlock, counselingPhone and antiOauthContent. When authentication is 1, the authentication dialog opens, and unlock equal to 1 lets the player put it off. Otherwise, when antiOauthContent is present, the tips open with the phone number. So the check comes first, and a null Data shows nothing. AuthenticationDialog should store the fcm value the server returns instead of a hard-coded "1". Every failure only logs through LogUtil, so a slow or broken endpoint never holds up init or login. The version and announcement requests go out together, so the order their dialogs appear in depends on which answer arrives first. Whether the screens layer stacks them well, and whether showAnnouncement copes with an empty notice list, still needs a look.

A test should pin down several things. Init success triggers both requests, and init failure triggers neither. The update dialog opens only for non-null data. After login, the check dialog wins over the tips and receives the unlock flag correctly. Tips appear only when antiOauthContent is present. A failed request never reaches the screens.